Route lookups in this cart view model, and in several other screens, go through a helper called `a_2.j().d(...)` whose meaning is unclear. They should read as ordinary ARouter calls, so the code is easy to follow and consistent everywhere.

Right now `ProductAssetCartViewModel` resolves its `pdService` lazily through `a_2.j().d("/pd/service").navigation()` and casts the result to `PDService`. The `f9.a_2` import tells a reader nothing about the router. Other callers use different forms for the same kind of lookup: `v4.a_2`, `f9.a_2` and a `router.Router` wrapper. I want every site to use `ARouter.getInstance().build(path).navigation()`, and `inject(this)` where activities currently call `.l(this)`. That way the one real API is visible.

I'm keeping the behaviour the same. The path stays "/pd/service", the lookup stays `by lazy`, so it only happens on first use, and the `as PDService` cast still throws if the route returns anything else. I also need to check that this module can import `com.alibaba.android.arouter.launcher.ARouter`. A test should confirm that `pdService` still resolves to a `PDService` on first access.